When a new user signs up and the app has no known location, registration stalls if the phone-number-to-area lookup service is down or returns nothing. The form fills in but submitting never creates the member. Registration should go on even when that lookup fails, because an outside outage should not block sign-ups.

In BaiduPhoneToAddress.initBaiDu, the listener's setData is called only inside the branch that runs when response is non-null and non-empty. After a JSON error the listener still gets a partly filled pAddress. With no response at all it is never called. Whatever waits on onPhoneToAddressThreadLintener during sign-up, probably to fill in the province when CustomApplication has none, then waits forever, so submit never reaches the backend. I move setData out of the if so it always fires, with whatever fields are set on the address. That matches how the JSON-error path already behaves, and the comment gets updated to say so. Adding a timeout in the caller instead would leave the listener contract uneven, so I prefer this.

The caller's handling of an empty address still needs a look. It probably has to cope with null fields.

For the test, I point phone.area.url at a backend endpoint that is down and restore the old value in finally. I fill in the registration form and wait for the role label and province to settle. Then I clear the province with CustomApplication.setProvince(null), submit, and wait until a member row for NEW_PHONE appears.